The login tests pull helpers such as alertMessage, post and session out of SplashActivityTest by static import. The order tests read dialogs through their own dialogMessage helper. So one test class serves as a utility library for the others, and the same job of reading a dialog's text or calling the stub server exists in several versions. The wanted outcome is one shared way, available to every test, to read the current dialog's text and to call the server. The tests should stop depending on each other.

Today ForgotPasswordActivityTest and SignInActivityTest import alertMessage, and sometimes post and session, statically from SplashActivityTest. SplashActivityTest carries its own OkHttp client, Gson parsing and a SessionManager built on RuntimeEnvironment to support them. OrderListTest and TrackOrderTest use a different helper, dialogMessage, to do the same dialog read, and the wallet tests probably have their own copy too. I want to replace all of these with a single dialogText helper on AppTest and route server calls through api, which the order tests already use with key-value arguments. That is better than leaving SplashActivityTest as the shared helper, because every test already extends AppTest and a test class should not be a dependency. session() also becomes an inherited call.

In this file the work is small. The alertMessage import goes, and the three waits become dialogText() comparisons: the reset-link message, the unknown-account message, and Utility.getErrorMsg(forgot) once the server is stopped. clickOk stays imported from SplashActivityTest for now. dialogText has to keep the null-when-no-dialog behaviour these waits rely on. SplashActivityTest's critical-version check reads dialogText() != null, which shows that expectation. In the sign-in test, post returned a status number and threw IOException. Its replacement reads the "status" field from the api result, so it no longer needs the throws clause.